The same recursive "does any TextView under this view show exactly this text" test helper is copied into the dashboard test base, the eLocker test base and the client-lists test. I want one shared copy available to every screen test, so the duplicates stop drifting apart.

Right now DashboardTestBase and ElockerTestBase each define a protected static shows(View, String). It returns true when the view is a TextView whose text equals the target, and otherwise recurses into the ViewGroup's children. ClientLists_Test has a private contains(View, String) that does the same thing with the equality check flipped. All three test bases extend AppTestBase, or probably do so through DistributorTestBase, so that is the natural home. I will move shows(View, String) there and add the ViewGroup import it needs.

DashboardTestBase then no longer needs its View, ViewGroup and TextView imports. ElockerTestBase keeps its shows(Activity, String) overload, which calls the inherited method on the decor view. ClientLists_Test drops contains and calls shows on the RecyclerView. Its private shows(Activity, int, String) overload is a different signature, so the call should still resolve. No behaviour changes, so the existing tests passing is the check.